The home screen's tests cover only part of what the screen does. The "How to play" and "Rate us" buttons have no tests, so either could break without anyone noticing. Two cases matter most. "How to play" should open the rules screen with its close button hidden, and the rules text should state that the tenth miss ends a round. "Rate us" should open the store app for this package. On a device where no app handles store links, it should open the store's web page in a browser instead. The home screen's tests should check both buttons.

HomeActivityTest already builds HomeActivity with Robolectric and checks the saved level and coin values and the visibility of rl_buttons. Nothing exercises bt_how_to or bt_rate. The same effort is filling gaps in other suites: a new CongratsActivityTest, and the sound and hints tests in GameActivityTest. This test class should catch up in the same style, driving real clicks and reading the started intents.

For "How to play", I click bt_how_to and take the next started activity from the shadow. Its component should be HowToPlayActivity. I could check only that intent, but the important part is what the user sees. So I build HowToPlayActivity from that very intent and assert that bt_close is GONE. That is probably what separates the standalone screen from the in-game dialog, which has a close button. To check the rules text without inventing an id, I take bt_close's parent and read its second child as a TextView. Then I assert that it contains "tenth miss ends the round", which matches the tenth-miss behaviour GameActivityTest already covers. This depends on the layout order, so if the page layout is rearranged, the test will need updating.

For "Rate us", the first click should produce ACTION_VIEW with the data "market://details?id=easy.game.fun.hollywood". The fallback is the harder case. The activity probably catches ActivityNotFoundException and then opens the store web page. To reach that branch in Robolectric, I turn on checkActivities(true) on the application's shadow, so any start with no resolver throws. I also register a fake browser ResolveInfo for the web-page intent only, using an ActivityInfo with a package and class name. A second click then fails on the market link and succeeds on the http one. I compare only the data URI of the started intent, so flags or package choices in the code don't make the test brittle.

This needs new imports: assertTrue, ActivityInfo, Uri, ViewGroup and TextView. No production code changes. The tests pin down which activity is started, that the close button is hidden, the key phrase in the rules, and the market link with its web fallback.